The store editor screen refers to its layout, views, strings, dimension and save icon by raw numeric resource ids. Those numbers are not stable: any change to the resources can renumber them, and the screen would then inflate the wrong layout, look up the wrong views or show the wrong text without any compile error. They also make the code impossible to read. The screen should refer to every resource by its symbolic name, so references are checked at build time and stay correct as resources change. Other editor screens need the same treatment.

Right now StoreActivity works only while the generated resource table happens to match a set of hard-coded integers. initViews calls findViewById with values like 2131362121 and 2131363241, and reads its delete message, save title and delete title through getString with similar numbers. initContent assigns layoutId = 2131558461 before calling super.initContent(). The save button's rounded background takes its corner radius from ResUtils.getDimensionPixelSize(2131166252), and onCreateOptionsMenu sets the save item's icon with 2131231117. Nothing ties these numbers to actual resources. Once the resource set changes, any of them can point at something else or at nothing. The result would be a wrong layout, null views and then a crash, or the wrong text, and the compiler would not complain.

The fix is to import com.renvotec.app.R and replace each literal with its R constant: R.id.rootLayout, nameEdit, toolbar, progressBar, scrollView, enabledSwitch and widget_collection_container, and R.string.DeleteRecordQuestion, menu_save and delete_confirm_dialog_title. The rest become R.dimen.default_radius, R.layout.activity_store and R.drawable.ic_save. I could wrap the numbers in named constants local to the class, but that only relabels the fragility. R constants are regenerated with the resources and fail the build if a name disappears, so they are the right choice. I'm not changing any behaviour: layoutId is still set before super.initContent(), and the menu item keeps id 22 with flag 2.

One mapping is easy to get wrong. saveButton resolves to R.id.icon_button, not to a name like saveButton. I'll keep it that way because that is the id the number stood for, but I still need to check that activity_store really declares icon_button on a Button. The same goes for every id: each must exist in activity_store or in a layout it includes. If any is missing, the cast will produce a null field at runtime, and that won't show up as a build error.

The same numbers recur elsewhere. 2131952024, 2131952379, 2131953005 and 2131231117 also appear in CustomListItemActivity, BaseItemActivity and CustomColumnBaseActivity, and BackupListActivity shares the toolbar and progress bar ids. I'll convert those files too and use the identical R names, so one literal always maps to one symbol across the codebase. Some of those files may also need the R import.

For testing, an instrumentation test that launches StoreActivity should check three things: every view field is non-null after initViews, the options menu has an item with id 22 titled with R.string.menu_save, and the title and message strings equal their resource values. That pins down the mapping, so a later resource change can't quietly break the screen again.